Callers of GlideUtil.loadRoundedImage pass the corner size under several different argument names (corner, corners, dpToPx, clipSize, rounded), so the adapter calls don't match the function's actual parameter name and the build fails. Every call should use the real parameter name so the module compiles again.

In the goods adapter, convert loads the cover with GlideUtil.loadRoundedImage(item.picUrl ?: "", binding.ivCover, corner = AppUtils.dp2px(4f)). Kotlin matches named arguments by exact parameter name. Call sites across the project use corner, corners, dpToPx, clipSize and rounded. At least one caller, FabricDetailFragment, already passes radius, so radius is probably the parameter the utility declares. The other spellings can't all be right, and they are what breaks the build. I'll rename the argument here to radius and leave the value, the empty-string fallback for a null picUrl, and the image view as they are.

I could add overloads or aliases in GlideUtil for each spelling instead. That would lock in the inconsistency, so fixing the callers is cleaner. The same sweep also touches other mismatched names, such as placeHolder to placeholder and err to error, plus property-versus-setter calls in sibling files. Whether those setters exist still needs a look. The check here is that the module compiles and the cover keeps its 4dp rounded corners.